In the masked-card-list handler of the card screen, the card's current status is written and read through `viewModel`, while the lock flag and the log line go through `model`. The status should be held in the same view model as the lock flag. The LOCKED/BLOCKED label must be decided from the value that was just stored. At present the reads and writes are split across two references and could disagree.

`handleMaskedCardListEvent` stores `getCardStatus(response)` into `viewModel.cardCurrentStatus` in both branches: the empty filtered list and the non-empty one. It stores `currentCardIsLockedOrBlocked(response)` into `model.cardIsLocked`. In the non-empty branch, the Timber log prints `model.cardCurrentStatus`, and the condition checks `model` for LOCKED but `viewModel` for BLOCKED. If `viewModel` and `model` are different instances, or differently typed, the log and the LOCKED check can read a stale status while the BLOCKED check reads the fresh one. Other files in this change are also aligning call shapes and Koin definitions, and this file probably no longer lines up with the `viewModel` reference.

I switch every `cardCurrentStatus` access in this function to `model`. Status, lock flag, log and both comparisons then share one object. I keep `model` rather than moving everything to `viewModel` because `model` already holds `cardIsLocked`, and the log reads status from it. The branch behaviour stays as it is. With an empty list, only BLOCKED changes the views. With a non-empty list, LOCKED and BLOCKED show the locked text. Still to check: whether anything else in the fragment reads `viewModel.cardCurrentStatus`. A test should cover a response with status LOCKED, with BLOCKED, and with another status, in both branches. It should confirm that `model.cardCurrentStatus` holds the status and that the label follows it.